Several things go wrong on the image details screen. When the device accepts the request to enter playback, the app records the camera mode as preview rather than playback. A delete that the device rejects still removes the local copy and the list entry. If the user swipes to another image before the device answers, the wrong file is removed. After a delete, the page counter can disagree with the page actually shown. The switch button can also act on a mode left over from an earlier visit to the screen. The screen should reflect the device's real state.

Today the enterPlayback success handler writes "m_preview" into the "c_model" preference. Anything that later reads that preference sees the opposite of what the device just confirmed, so the fix there is simply to store "m_playback". Separately, onCreate reads cameraId from the intent but leaves playbackMode as it was. That field probably outlives a single visit to the screen. If so, the switch can act on a mode from an earlier visit before this screen's own query comes back. Resetting playbackMode to null when the screen starts makes the switch wait for a fresh answer.

The device delete path has two faults. The StringCallback does its cleanup in onAfter, which runs after both onResponse and onError, and onError is empty. So a failed delete on the device still deletes the local file and drops the entry from fileList. The cleanup also reads currentFile only when the callback fires. currentFile probably follows the pager, so a swipe while the request is in flight points it at a different image, and that image gets deleted locally. I considered moving the cleanup into onResponse. Because onResponse only logs, I prefer to record the error in a field of the callback and return early from onAfter. I capture the confirmed file in a final local before sending the request and assign it back to currentFile in onAfter, after the early return for errors. The existing cleanup, and refreshAfterDelete if it relies on currentFile, then act on the file the user confirmed. The alternative is to rewrite every use to the captured value, which touches more code for the same result.

In refreshAfterDelete the title is built from currentPage after viewPager.setCurrentItem(currentPage). When the deleted image was the last one, currentPage can be past the new end of the list. The pager probably clamps to a valid index, and the counter then shows a position the pager is not on. Reading viewPager.getCurrentItem() makes the title agree with what is on screen. The existing finish() when fileList is empty stays as it is.

Tests should pin down several cases. A device error on delete must leave both the list entry and the local file in place. A swipe made between confirming and the response must still delete the confirmed file and leave the newly shown one alone. Deleting the last image must show a title that matches the visible page. A successful enterPlayback must store "m_playback". Finally, a fresh start of the screen must begin with playbackMode cleared. Other files change alongside this one, including the format and upload callback, and those need their own checks.